In ViewportGrid's tile wiring, the tile's existing focus listener is held as a plain Object and cast back when it is wrapped. Please keep it at its real listener type so the compiler checks it, with focus and key handling behaving exactly as before.

Today `wire` reads the target's focus listener into a variable typed `Object`. It checks whether that is one of this grid's own `GridFocus` instances with `owner == this` and updates its index. Otherwise it wraps the listener in a new `GridFocus`, casting it back to `OnFocusChangeListener` first. `getOnFocusChangeListener` already returns that interface, so the widening to `Object` throws away type information only to recover it with an unchecked-looking cast. That cast is noise, and a later edit could let something other than a listener reach it without a compile error.

I'll declare `previous` as `OnFocusChangeListener` and pass it straight to the `GridFocus` constructor. The `instanceof GridFocus` test and its downcast stay, since they are still needed to reach `owner` and `index`. That compiles as long as `GridFocus` is a listener, which it probably is because it gets installed as one. A null listener still takes the wrapping branch as before. Behaviour does not change, so existing focus-navigation tests should cover it. The one case worth checking is that re-wiring a tile reuses the grid's own listener and does not nest it.